The base-activity member injection helper has been moved into the MVP base UI package and given a new name. Activity injectors such as the issue-citation one still point at the old location and name, so they no longer compile. Every injector should use the relocated helper, and each activity must still receive its session manager, location, message and printer-configuration repositories before its presenter.

Right now IssueCitationInjectorImpl imports BaseActivityInjector from the old base.ui.activity package. In injectMembers it calls that class four times to set the user session manager and the location, message and printer-configuration repositories. Only after that does IssueCitationActivityInjector.injectPresenter set a freshly created presenter. The shared helper now lives in mvp.base.ui as BaseActivityMembersInjector, so the old import breaks the build. The sibling injectors for citations and location point at the old class too. The generated-style components for login and send-text-message reference yet another old name, BaseActivity_MembersInjector.

The fix is a rename only. I switch the import and the four static call sites to BaseActivityMembersInjector, using the same method names and the same argument order. I could add a forwarding shim under the old name, but that would keep two entry points alive. Updating every caller keeps one canonical helper, so I won't do that. The order stays the same: base members first, then the presenter. Nothing in the arguments changes, and the presenter is still created on each call. Beyond this file, CitationsInjectorImpl, LocationInjectorImpl and the dagger components need the same update. Other places that still name the old classes probably need a search too. A test should inject an IssueCitationActivity and check two things: all four base fields are non-null, and a new presenter is set on each inject call.